In MainTabsTest, the checks that run after tapping the stress and fatigue cards happen before the main looper has run the click's queued work. The VIP dialog check and the started-activity check can then fail even when the app is right. The test needs to wait for that work so it checks what the click actually does.

Right now the test calls performClick on rl_card_main_table_stress and then at once checks that the latest ShadowDialog is a StartVipDialog and that no activity was started. It later saves a user, idles the looper, clicks rl_card_main_table_fatigued, and reads getNextStartedActivity at once. If the click handlers post their work to the main looper, probably through some debounce or a delayed dispatch, the assertions run before that work. Then the dialog is missing, and the started intent is null, which makes started.getComponent() throw.

The fix is to idle the main looper right after each click, the same call the test already makes after saving the user. idleFor would also work, but plain idle is enough unless the handler uses a real delay. That is worth checking. The test should confirm two things. After the stress click, the VIP dialog shows and no activity starts. After the fatigue click, with a user saved, PhysicalFatigueActivity is the activity started.